When a teacher adds a course to her study list, the lessons show as hers. If she then sends a homework from the homework screen, the lessons refresh and the course goes back to looking un-added. A course she just added should stay marked as hers after any later refresh.

In reportWatched, a successful add hides addStudyTv and stops the prompt polling through dialogCheckHandler. The loop that sets is_mine to 1 on each ContentDetailModel sits inside the homeWorkFragment null check, so the contents are only marked when that fragment exists. The course itself, lessonDetail, is never marked at all. Probably the refresh triggered by the homework event rebuilds contentList from lessonDetail's ownership, or re-fetches data that no longer matches the local state. Either way the addition is lost.

I will set is_mine to 1 on lessonDetail, guarded against null, and move the content loop out of the fragment check so it always runs. Pushing data into the fragment stays conditional. I also need to update the javadoc. How the refresh path uses lessonDetail still needs a look. A test should add the course, post the homework event, wait for contentList to be rebuilt, and assert that the first lesson's is_mine is 1.